The SQL model's clone() now declares the checked CloneNotSupportedException, so DDACommand.execute no longer compiles where it copies the query for the semantic analyser. The method should still only throw DDAException, so callers see a failed copy as an ordinary data-access error.

Right now execute copies sqlToRun with a plain clone() into a final local, semanticSQLStructure, and analyses only that copy. getSQLStructure() keeps the original untouched, and getErrorSqlText relies on that. Because clone() now throws a checked exception, this no longer compiles. I don't want CloneNotSupportedException in the signature of execute, since every caller already handles DDAException. So I catch it right at the copy and rethrow it as a DDAException with code 0, keeping the cause. The local stays final and is assigned once in the try block, so the analyse call that follows is unchanged.

The same pattern is needed wherever a model element is cloned. That includes the insert, update and select commands, the count query in DDAQueryExecutor, and FactSourceDai, which wraps it in FactException instead. A test should check two things: a failing clone comes out of execute as a DDAException whose cause is the CloneNotSupportedException, and a successful run still leaves getSQLStructure() unchanged after analysis.